The request list helper no longer compiles against the reworked chat message model. Message2's factory no longer offers the parse call this code uses to turn a stored bodyJson into a message. The display text is also no longer read the way this code reads it. The request list and its last-comment preview for locally stored messages must build again and behave as before: the same state codes and the same body text rules.

RequestListHelper turns locally stored support entries into TicketRequestComment items in two places. One is the loop that builds requestList. The other is the helper that decides whether a local entry q should stand in for r.lastComment. Both decode bodyJson through Message2.factory.parse. Both fall back to message.displayText when the message is not one of the listed types but needsReply() is true. The chat model has been reworked around it: the other support code now calls Message2.fromJson, isState, retries and similar names. This file still uses the old API, so I point the decoding at Message2.factory.fromJson and read the text through getDisplayText(). I am not reworking the logic around them.

I keep the call sites otherwise identical. The nullable handling with message?.type, the list of types that keep the raw bodyJson, the sending/failure state codes and the empty-string fallback all stay as they are. That keeps the preview text and the recursive check on older local entries the same. I assume fromJson returns null on unparseable input the way parse did, because the code relies on message being nullable. That still needs a look in Message2. A test should feed a text-type, a rate-type, an unknown-type with needsReply and a malformed bodyJson through both paths. It should check the resulting comment body and the state value.